The news widget's style class, AlvoTecStyle, declares its fields with misleading import aliases. TextStyle is imported as TextStyleHolder, and ColorProvider is imported twice, as ColorHolder and as ColorValue. This makes fields of the same type look different and hides which Glance types they use. The declarations should use the real type names so the class reads plainly.

AlvoTecStyle imports androidx.glance.text.TextStyle under the alias TextStyleHolder. It imports androidx.glance.unit.ColorProvider twice, once as ColorHolder and once as ColorValue. Most color fields use ColorHolder, but headStoryBackgroundColor uses ColorValue, so it looks like a different type even though it is the same ColorProvider. The aliases add nothing. There are no name clashes in the file that would need them, and they make the class harder to read and search. The same kind of alias also appears in BarActionIcon, where Compose's Color is imported as ButtonStyle, so I'm cleaning that one up alongside this.

I'll use the plain imports and write TextStyle and ColorProvider directly in each field. The types do not change, and neither does the nullability of paidIconTint, the parameter order, or the logoResource default. That means callers and the generated copy and componentN functions are unaffected. Since aliases only exist inside the file that declares them, nothing else should need to change. No new test is needed. A successful compile and the existing widget tests cover it.